The pager code in HotsFragment and several other screens calls library members through short, unclear names. It calls mPager.a(...) and extends android.support.v4.app.av. These do not match the public support-library API, which makes the code hard to read and likely to break against the real library. The wanted outcome is for these classes to use the documented support-library names while the paging behaviour stays as it is.

Right now setupPager registers HotsPageListener through mPager.a(...), and HotsPagerAdapter extends android.support.v4.app.av. Nobody reading that can tell what either one is. From the call site and the super(fm) constructor that takes a FragmentManager, the call is probably ViewPager.addOnPageChangeListener and the base class is probably FragmentStatePagerAdapter. I'll map them to those public names. I won't switch to FragmentPagerAdapter, because that would change how pages are kept in memory. I also won't use setOnPageChangeListener, which replaces the listener instead of adding to it.

The same pattern shows up in SearchActivity, PopularityActivity, MyOrderActivity, GuessCompetitionFragment, ScheduleOrderActivity, ParticipatePanPingActivity and OwnerActivity. Those need the same renames, along with the am→FragmentManager parameter type, the av import and the AppBarLayout and Glide calls. The remaining files still need a look. A test should check that the project compiles against the real support library and that swiping between pages still fires the listener and updates the tabs.